ThinkingDataHelper still uses the old `preference.PreferenceHelper` store and the old `logger.AppLogger` with `logFailure`. The rest of the library is moving its state into the shared preferences behind `auth.AuthManager` and its logging to `logging.AppLogger`. Move this helper to the same store and logger so the once-per-install AppActivate flag sits alongside the library's other state. Keep the current behaviour: track once, and retry after a failure.

At init, ThinkingDataHelper reads an "AppActivate" boolean through PreferenceHelper, defaulting to false. If the flag is unset, it launches a GlobalScope coroutine that tracks "AppActivate" and flushes inside runCatching. It writes the flag only in onSuccess. In onFailure it logs the stack trace with AppLogger.logFailure from com.welsalia.common.util. Other parts of the library now keep their state in the "ahzy_lib" SharedPreferences returned by AuthManager.getPreferences, and they log through logging.AppLogger. So this file should follow the same conventions rather than keep the old helper and logger packages alive on its account.

I will read the flag with AuthManager.getPreferences(app).getBoolean("AppActivate", false). I will write it with edit().putBoolean(...).apply() in the same onSuccess branch, so a failed track or flush still leaves the flag unset and the next init retries. The failure branch switches to AppLogger.e, and the logFailure import goes. One thing to watch is that the flag now lives in a different preferences file. A device that already recorded AppActivate under the old store probably sends it once more unless something migrates it, so that still needs a look. apply() is asynchronous, which is fine for a flag that is only read at init. A test should check that the flag stays unset when track or flush throws, and that it is set in the "ahzy_lib" preferences after success.